The applet's UI setup and status-update code is hard to read. Labels get their alignment as bare integers like 2 and 0, and the button font's style is given as 1. Status text and menu entries are built with long StringBuffer append chains. Anyone reading R2D has to remember what each magic number means and pick apart each chain to see what string comes out. I want this code rewritten into the plain, idiomatic form a maintainer expects, and the same cleanup in the period-printing code. The on-screen result must not change at all: same alignment, fonts, text and menu labels.

R2D builds its whole control panel in code, and most of that code passes literal integers to AWT constructors. Every right-aligned label uses `new Label(..., 2)`, including "Use", "Click to", "Display:", "Size:", "Delay:", "Sample" and "Type:". The value-holding labels such as generationLabel, timeLabel, proportionLabel and historyLabel use `0`. buttonFont is `new Font("Dialog", 1, 12)`. None of these numbers say what they mean. The constants that name them exist on Label and Font already: LEFT is 0 and RIGHT is 2 on Label, and BOLD is 1 on Font. So the fix is to replace each literal with its named constant: Label.RIGHT for 2, Label.LEFT for 0, Font.BOLD for 1. The compiled values are identical, so layout and rendering stay exactly the same. I have to map every occurrence carefully so that no label flips alignment by mistake.

String building is the second problem. updateStats creates a StringBuffer seeded with "" just to turn Automaton.phase, the ms-per-generation figure and the set proportion into text. historyLabel uses `new StringBuffer().append("").append(byteCount / 1024).append("Kb")`. buildSizeMenu builds each "NxN " entry with a StringBuffer, and the history save prints "LEN:" the same way. Ordinary `+` concatenation gives the same strings and reads far better, so I'll use that throughout. I considered String.valueOf for the pure number-to-text cases. I'm sticking with `"" + value` so that every site follows the same concatenation style.

Precedence needs care in a few places. In `"" + (now - lastTime) / (tmp + 1)`, the division binds tighter than `+`, so it still computes the long quotient before conversion. In the proportion line, the cast applies to setCount and the division happens in double before concatenation, which matches the old append of a double. For the history label, `byteCount / 1024 + "Kb"` does the integer division first and then appends "Kb", as before. The old leading "" added nothing, so dropping it changes no output. Each size-menu entry still ends in the suffix `string`, which the earlier branches set and which is sometimes empty. That gives the same names, so the later nameOf lookups for 64 and gridWidth still find the right entries.

I'm deliberately leaving alone the other small integer arguments in this file. Examples are the values passed to OptionChoice.add, the `0` column count on the TextField constructors, and `Automaton.mode == 3`. Those are data or a different API, and renaming them is out of scope for a behavior-preserving cleanup.

The same StringBuffer pattern appears in PeriodFinder's "Period: " println, so I'm converting that too to keep the codebase consistent. It's worth grepping the rest of the project for other `new StringBuffer(` chains and bare Label or Font style literals. There are probably a few more.

There's little to unit-test in an applet constructor, but a check should pin down that the output text is unchanged. For a given phase, timing, setCount/totalCount and byteCount, updateStats should produce the same strings, with "Kb" appended and the double formatting unchanged. The size menu should offer the same entry names. A quick visual check of the panel should confirm the labels still sit right- or left-aligned as before and that buttons still use bold Dialog at 12 points.